The start command always boots the TV app with a working connection to the stub shop server, so nobody can see how the app behaves without a network. Running the key script with the app offline, selected by -Doffline=true, should be possible so the offline screens, toasts and dialogs can be checked.

Today TvStart.run calls TvHost().boot() with no arguments, and boot probably always sets up a connected device talking to the stubs/ server. The test then plays the keys from -Dkeys and prints each screen. There is no switch for offline. TvHost's boot probably needs to accept a connectivity type, where a value like android.net.ConnectivityManager.TYPE_WIFI means online and -1 means no active network. That overload still needs a look, or needs adding if it is missing.

I read the flag with Boolean.getBoolean("offline"). That treats a missing or non-"true" value as false, so the default stays WiFi and existing scripts keep behaving as before. I use a system property because the keys already come in that way. The class javadoc should mention the flag next to -Dkeys. A check worth pinning down is that with offline=true, the START screen shows whatever the app's no-network state is, not shop content.